The data-binding layout test inflates every layout using a themed wrapper around the application context. This no longer works for the navigation layout (activity_navigation), whose NavigationView needs to be inflated inside a FragmentActivity to get its session. The test should inflate all layouts, this one included, in a context that provides this while still applying the app theme.

At present DataBindingLayoutsTest builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That gives the views the theme attributes they need, but the view context is not an activity. NavigationView, used in activity_navigation, looks up its session from a FragmentActivity, so inflating it under a plain application wrapper probably fails or leaves it without a session. The test is meant to inflate every binding layout, so this layout now breaks it.

The least invasive fix is to keep the same field name `context`, so the rest of the test can stay as it is, and change its type to FragmentActivity. I create it with Robolectric.buildActivity(FragmentActivity.class).create().get() and then call setTheme(R.style.AppTheme) in an instance initializer, before the inflater field is built from it. Field initialization order matters here. The theme has to be set before `inflater` is created, and since the initializer block sits between the two fields, it runs before that. The base FragmentActivity needs no layout of its own. The imports for ContextThemeWrapper and RuntimeEnvironment can go, and FragmentActivity and Robolectric are added. The existing test cases should now inflate activity_navigation without error while still checking that every other layout binds.